The Localizer's text parser breaks when the translation source ends with a line break after its last entry. Reading runs past the end of the string instead of stopping cleanly. Files that end in CRLF should parse like files that don't, with the last entry still available by key.

Localizer.parse walks the source with an index `from` inside `while(!done)`. It calls `source.charAt(from)` at the top of each pass to check for a '#' comment. The bundled English texts have no line end after the last entry, so today the loop probably sets done on that final entry before `from` overruns. When the text ends with "\r\n", `from` probably lands exactly at `source.length()` after the last line end, and `charAt` throws. The simplest fix is to stop the loop when `from < source.length()` no longer holds, rather than adding special cases for trailing line ends inside the body. The loader also never closes its InputStream, so I close it after reading.

For the test I call the private parse reflectively, with an entry "zz=a last entry with its line end\r\n". I then assert that get("zz") returns the value without the CRLF.